This compose file opts out of Kotlin's visibility checks with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and it pulls in Compose internals such as the `materialize` import. It also relies on aliased imports (a typography object renamed to `TypographyKt`) and on helpers whose locations no longer match the project. The file should compile cleanly against public, correctly located APIs with no suppression at all, so it keeps building as dependencies change and other modules reorganise. Behaviour of the list item rendering must not change.

Today `ListItemContent2` opens with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so that it can import `androidx.compose.ui.materialize` and `modifiers.ModifierMaterializer`. It aliases `theme.AppTypography` as `TypographyKt`, takes `DialogCallback` from a registration dialog package, and uses the `setOnClick` extension from `app.helper`. The suggestion branch (case 1) tags its modifiers through `ReturnComposeUtils.withTestTag` and makes the row clickable with `view.setOnClick(onSuggestionClick)`. The suppression is the real problem. It hides any reference to an internal member, so a library upgrade can break the file silently or at runtime. Sibling files are dropping the same annotation in this pass.

I plan to remove the annotation and point every import at public or in-project homes. That means `app.typography.TypographyKt` in place of the alias, `app.callbacks.DialogCallback`, `app.coroutines.ModifierMaterializer`, and `app.support2.ClickableModifier`. The `materialize` import goes away entirely. For the click I call `ClickableModifier.withClick(view, onSuggestionClick)` instead of the extension. It receives the same receiver modifier and the same remembered lambda, so the click behaviour should stay identical. The tag helper is now named `tagged` in `ReturnComposeUtils`, so both call sites need to use it: "item_search_recommendation" and "tv_search_recommendation". Any other use of `withTestTag` elsewhere in the project probably needs the same rename, and that still needs a look. I keep the remember group keys and the cast of `extra` untouched, so the composition structure does not change.

A UI test should find nodes by both test tags and confirm that clicking the suggestion row calls the callback with that suggestion's string. The file should also compile with no suppression present.